In the document viewer screen, several file actions misbehave. First, on devices below Android 7 sharing or opening a document sends a bare filesystem path instead of a proper file URI, so receiving apps often cannot open it. Second, opening a file sets its data without its MIME type, so the chooser may offer the wrong apps or none. Third, renaming a document to a name that already exists silently destroys the other document. The rename dialog should refuse such a name and tell the user, and opening and sharing should work on older devices.

Right now, when the SDK is below N, the share paths build the stream extra with Uri.parse(file.getAbsolutePath()). That yields a URI with no scheme, just a path, which receivers generally cannot resolve. The open-with path does the same thing with Uri.parse(full_path). The open-with intent also calls setType(type) and then setData(...). setData clears the type that was set just before, so the intent goes out with a URI and no MIME type. On N and above the FileProvider URI is correct, but the type is still lost.

For the URIs, the fix is Uri.fromFile(file), or Uri.fromFile(new File(full_path)) on the open path. Both give a proper file:// URI, which is what pre-N receivers expect. For the type, I'll use setDataAndType with the same type value on both branches rather than reordering the calls. setDataAndType makes the pairing explicit and sets both in one call. The setType call can probably stay as it is.

The rename handler loops over files, copies each source to its target and deletes the source. It already skips a file whose target path equals its source path. When the target exists, it currently deletes it and calls deleteOnExit, which wipes out an unrelated document. Instead, I'll set an error on the ed_foldername EditText found through the dialog d and return early. That leaves the dialog open and lets the user pick another name. Returning before anything is copied matters: the source must not be deleted, and the handler must not fall through to whatever dismisses the dialog afterwards. I still need to check whether an earlier iteration can already have copied and deleted a file before the check trips. If it can, that file would end up renamed while a later one is refused. The same-path skip still runs before the existence check, so renaming a document to its current name stays a no-op.

Tests should cover these cases. On a pre-N device, the share intent should carry a file-scheme URI, and the open intent should carry both data and a non-null type. Renaming onto an existing name should leave both files untouched, keep the dialog showing, and show "name already used" on the field. Renaming to the same name should still be accepted.